Every refresh of a deck slot in the deck editor's outline tree builds a brand-new SWT Image from the slot's descriptor, and nothing ever disposes it. Renaming or recounting a slot therefore leaks native image handles. Each slot should keep showing one image and release it when the slot goes away.

Right now getImage in DeckSlotTreeEditPart calls getDeckSlot().getImage().createImage() on every call. AbstractTreeEditPart probably calls getImage on every refreshVisuals, and propertyChange triggers refreshVisuals. So each count or name change allocates a fresh OS image that is never disposed. The simplest fix this class allows is to create the image lazily on the first call, hold it in a field, and dispose it in deactivate after removing the property listener. I'm not using a shared ImageRegistry or a LocalResourceManager, because each part owning its own image keeps the lifetime easy to follow. The catch is that a slot whose descriptor changes would keep showing the old image. That seems acceptable for now but is worth remembering.

I'll null the field after disposing so that a later reactivation builds a new image instead of handing back a disposed one. The test should refresh a slot by changing its count, check that the tree text updates, and assert with assertSame that the item's Image is still the same instance.